BlockedAppsSyncContinuation, the continuation behind AppBlockerService's blocked-apps sync, extends an unclear base type, h12. Its constructor takes an h12 completion. This hides the fact that it is an ordinary Kotlin coroutine continuation. It should plainly build on the standard Kotlin coroutine continuation base, so readers and tools recognise it.

Right now BlockedAppsSyncContinuation extends h12 and passes an h12 completion to super. The name says nothing about what the base is. The class holds the usual state-machine fields: label, result, list, map, and the outer this$0. I read it as a coroutine continuation, and the base should say so. Many sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl the same way, and ResumeContinuation goes from h12 exactly as this one does. So I'll follow that pattern: import ContinuationImpl, extend it, and retype the constructor's completion parameter.

The fields and the constructor body stay as they are. What I need to check is every caller that builds BlockedAppsSyncContinuation, probably inside AppBlockerService. Whatever they pass as the completion now has to type-check as ContinuationImpl, not h12. The parameter could arguably be the wider Continuation, but I'll keep it the same as ResumeContinuation. A test only needs to confirm that the code compiles and that the blocked-apps sync still suspends and resumes correctly.